The order-payment code in SportOrderActivity builds its request with `com.google.a.z` and a single-letter method `a`. Neither name says what it does, so the code is hard to read and maintain. It also ties the app to an unclear type instead of the normal Gson JSON API. The parameters should be built with the standard Gson types, and the request sent to the payment flow must stay exactly the same.

Right now `pay` takes the first stored user and fills a `com.google.a.z` through calls to `a(key, value)`. The values are userId, number "1", amount, payment "2", goodsName, des, productType and businessId. When the amount starts with the half-width "¥", that sign is stripped, so "¥300" is sent as "300". A price starting with the full-width "￥" goes through as is. I want the same keys and values built on `com.google.gson.JsonObject` with `addProperty`. Then anyone can read it as plain Gson. I am not adding a local wrapper for the odd type, because that would only hide the unclear name behind another layer.

This can't stay local to this file. `PayManager.pay` has to accept a `JsonObject`, and its signature probably still needs a look. `HttpUtil.postRequest` probably does too. Every other caller has to switch in the same way. That covers SportUpgradeActivity, PayActivity, OrderDetailActivity, FitnessOrderActivity, PayOrderTask and BalanceLoadTask. The last two also call `b()` on their TypeToken subclasses, which becomes `getType()`. Null or empty prices still take the else branch unchanged. A test should pin down the JSON that reaches the server. "¥300" should give amount "300", "￥300" should stay as is, and the other fields should keep their current keys and string values.